The live traffic video screen keeps its own fixed frame rate, size and bitrate values, and they disagree with the actual stream. The stream reports 5 FPS, 352x288 and 256 kb/s, and the stored width and height are swapped. The screen should rely on the stream's real parameters, so nothing stale can mislead.

TrafficAttention declares a static m_iVideoFPS of 3 and instance fields m_iHeight = 352, m_iWidth = 288 and m_iVideoBitrate = 20. These numbers don't match what the server delivers: the expected tip is "FPS=5 Size=352x288 bitrate=256 kb/s". The height and width are also transposed against a 352x288 frame. The frame size the view draws at probably lives in GlobalUtil as m_iVideoWidth and m_iVideoHeight. So these fields are at best dead copies and at worst a second, wrong source of truth. I would rather delete them than correct their values, because corrected constants would still drift from whatever the stream negotiates.

Before deleting, I still need to search for readers. Anything touching TrafficAttention.m_iVideoFPS statically, or the instance fields from VideoShow or its helpers, would stop compiling, and each such reader has to move to the stream-reported values. A test should play the first camera from TrafficView, wait for that exact tip string, and check that the decoded frame is 352 wide and 288 high.